The `getFileName` helper hex-encodes an MD5 digest of the URL with a hand-written per-byte formatting loop. That is more code than this job needs. It should be shorter, but it must return exactly the same names, because those names locate files already in the image cache.

Right now `getFileName` takes the MD5 digest of the URL's UTF-8 bytes. It then appends `String.format("%02x", b)` for each byte into a StringBuilder. `%x` on a Byte treats negative values as unsigned, so the output is 32 lowercase hex characters. I plan to format the whole digest at once as `new BigInteger(1, digest)` with `%032x`. The signum of 1 keeps the number non-negative even when the top bit is set, so there is no minus sign or sign extension. The zero-padded width restores leading zero nibbles that BigInteger would otherwise drop. The result should be character-for-character identical to the old output.

Identical output is the whole point. Cache lookups depend on the name, and the image-load tests build cache paths through `FileUtil.getFileName`. Any drift would orphan existing cache files. The only new dependency is `java.math.BigInteger`. A test should check that the result is always 32 lowercase hex characters. It should also check the result against a known MD5 value, ideally one whose digest starts with a zero byte, to cover the padding.